The tests that open CourseAc each build the launch intent themselves, with the id, jsonid, title and pic extras the course lists pass. A test that needs the intent without the base class's open-and-wait helper has to copy that setup. The extras should be defined in one place in the test base, so the tests stay consistent and a change to the extras needs only one edit.

Right now CourseTestBase.open builds an Intent for CourseAc inline, with id, jsonid, title and an empty pic. It then sets the activity up, records the controller in OPENED and waits until the intro title TextView has text. CourseTest's test for a course closed before its details arrive needs the same intent, but it cannot use open. It runs setup, pause, stop and destroy all while holding the server store's lock, and the wait in open would probably block there. So that test builds the intent again by hand.

I'll move intent construction into a protected static intent(id, jsonid, title) on the base class and have open call it. The close-early test will call it too, inside the synchronized block. I'm not making open take a flag to skip the wait, because that would mix two lifecycles in one helper. The extras have to stay exactly the same, empty pic included, so both tests keep behaving as they do now.